In the IP camera switch screen, OK and Cancel both close the screen in the same way. The settings page that opens it therefore cannot tell a confirmed switch from a cancelled one. Cancel and the back key should give a result the caller can recognise as cancelled, and OK one it can recognise as confirmed.

Right now IPCSwitchActivity's onClick calls finish() for ipc_bind_ok_btn without setting any result. The class comment says both buttons and the back key only finish. Every exit therefore comes back as RESULT_CANCELED, the default, and a caller checking the code learns nothing. FragmentPreferences' onActivityResult currently refreshes the web page (sendData2Web) on any return with REQUEST_CODE. I am making it also require Activity.RESULT_OK, so the OK path has to set that result explicitly.

The smallest fix is to call setResult(RESULT_OK) before finish() in the OK case. Cancel and back can stay as they are, because finishing without a result already gives RESULT_CANCELED; I only need to correct the class comment. A test should open the switch screen from the preferences tab, press OK and check that the page is refreshed. It should also check that Cancel and back return RESULT_CANCELED and trigger no refresh.